The cocktail lists and detail screens still type many of their labels as `np.TextView`: the ranking, ABV, language, pending-approval and last-update fields in the main list adapter, the ABV label in the ingredients adapter, and several fragments. We want the Java code to stop depending on that third-party type and use the platform `TextView`. Then the app no longer relies on the `np` package in code, and the layouts can change without views failing at runtime. List rows must look and behave exactly as they do now.

In the main adapter's `ViewHolder`, `name` and `ingredient` are plain `TextView`, but `ranking`, `abv`, `language`, `pending_approval` and `last_update` are declared with the fully qualified `np.TextView`. Their lazy getters return that type. Each getter fills its field through `baseView.findViewById` on first use, and `getRanking` also makes the view visible at that point. `onBindViewHolder` then holds the ABV, last-update and ranking views in local variables of the same `np` type. The ingredients adapter and several fragments do the same, some through an `import np.TextView`.

The trouble is that the Java types pin these screens to the `np` widget. `findViewById` casts to whatever type the caller asks for. If a layout ever inflates a plain `TextView` under one of these ids, the cast to `np.TextView` fails at runtime, not at compile time. Probably `np.TextView` extends the platform `TextView`, since it is used interchangeably here. If so, declaring everything as `android.widget.TextView` works whichever class the XML declares, and it removes the code-level dependency.

I could instead keep the `np` import in some places and just tidy the qualified names. That would leave the coupling in place. Changing the layouts alone would not help either, because the Java casts would still break. The widening approach is the least risky: in this adapter every call on these views is standard `TextView` API, such as `setVisibility` and setting text. In the fragments I change the import from `np.TextView` to `android.widget.TextView` and leave the simple name as it is. That keeps those files' edits small. I still need to check each fragment for calls that only the `np` class offers, because those would stop compiling.

Other places need the same treatment: `RAdapterIngredients` (its `abv` field and `getAbv`), `FavoriteFragment`, the online and ingredient-filtered list fragments, `DisplayCocktailFragmentParallax`, `CategorySelectedFragment`, and the fragment for the user's own cocktails. I also want to grep the project for any remaining `np.` reference or import. The layout XML files still need a look to see whether they declare `np.TextView`. That is harmless after this change, but it matters if the library is to be dropped later.

Behaviour must not change, so a test should bind rows in each mode and pin it down. For example, a positive rating of 5 shows as "+5", while a null or non-positive rating hides the counter. The last-update date is formatted from the resource pattern with Locale.ITALY month and day names, reading `insertDate` as epoch milliseconds. The ABV view stays `GONE` where it is hidden today, and the ranking view still becomes visible on first lookup. Inflating a row layout and calling every getter should also prove that no `ClassCastException` remains.